HTTP response callbacks only reach the main thread through a private Handler that exists after HttpUtil.init runs. If a request completes before init, the post throws. Toasts use a different route. Main-thread delivery should work the same everywhere and not depend on init order.

Right now HttpUtil keeps a static Handler that init creates on the main Looper. The executor's worker runs request(url, params) and then hands the listener call to handler.post. The Handler is only assigned in init, so any request that completes before init would hit a null handler on the worker thread, and the listener would never fire. ToastUtil does the same job differently, through YitaoAppcation.getHandler(). I'll route both through CommonUtil.runOnUIThread. That removes the static handler and the Handler and Looper imports. init then only sets serverPath. I won't keep a second Handler in HttpUtil, because that just duplicates main-thread posting. I still need to check that runOnUIThread does not itself depend on something set up later.

Tests should confirm two things: listeners still run on the main looper, and toasts still appear, via waitForToast under Robolectric. While touching the tests, I'll also tidy them. LoginJobs3Test, PaymentJobsTest and MemberJobsTest each declare the same private text(Activity, int) helper. I'll move it into PosTestBase as a protected method and drop the unused TextView imports.